When a participant or venue row holds a quote or backslash, for example a place name with quotation marks, the JSON built from that row's map is invalid, so the row cannot be read back. The values should come back exactly as entered. Also, a view-only venue list built without a cert-type list should show a row's type id unchanged.

Right now `Participants.mapToJson` builds JSON by hand. It writes each entry as "key":"value" and appends the value raw. Any quote in the value ends the string early, and any backslash starts a bogus escape. Control characters also break it. I'll keep the hand-built writer, because it fixes the current output: a null value comes out as the quoted text null, and the keys follow the map's key set. Replacing it with Gson could change that null handling. So I'll escape only the value. Quotes and backslashes get a backslash in front, and chars below 0x20 become \u escapes. Null passes through so the quoted-null behaviour stays. The Javadoc that warns about missing escaping needs updating to match.

One test builds a map whose place name mixes Chinese text, a quote and a backslash. It parses the result with Gson's `JsonParser` and checks that the value reads back identical. Separately, `AutoAddAdapter` built with a null list and false should return the type id "1" unchanged from `getCertType`. I still need to check that this path never touches the missing list.